Page size, request codes and product category ids are written as bare numbers in several screens: the 8 in page maths, request codes 101, 102 and 103, and the "0"/"1" category strings. They have to be named once and shared. Then a change to one value reaches every screen, and a reader can tell what each number means.

In this fragment the load-more handler works out the next page as (list.size() + 7) / 8. That is a ceiling division that silently assumes pages of 8, and the comment above it repeats that assumption. The product presenter is built with the literal "0" to mean the agriculture category, and the decoration screen passes "1". The other screens show that the same 8 and the order-confirm request code 101 are repeated across activities, and that 102 and 103 each appear twice in the order-confirm screen. If one copy drifts, paging or result routing breaks quietly.

I'll use a shared page-size value from Config. The rounding becomes (size + PER_PAGE − 1) / PER_PAGE, so an empty list still gives page 0 and a full page still moves on to the next index. For the category I'll use a named value on ProductPresenter, since that class interprets it. It should still send "0", and that needs a check in the presenter. The comments that quote 8 stay correct only while the page size is 8. A test should pin the index for 0, 8 and 9 cached items, and the category value the agriculture screen requests.